The run-level tag handlers, FieldCharHandler among them, still use the older type names: StoryType for the part type, AnchorPosition for the content node, and Element2 for the element that reader.getElement() returns. Other code is moving to DocumentType, RunProperties3 and XmlNode, so these handlers need to match or the project will not build together.

FieldCharHandler keeps a writer, a partType held as StoryType, and a contentNode held as AnchorPosition, which setContent sets. In end it takes the element from reader.getElement() as an Element2, wraps it in a FldChar, and passes it to the writer along with the content node and part type. The problem is only the types. The part type is becoming DocumentType, the content node RunProperties3, and the reader's element XmlNode. The sibling handlers (InstrTextHandler, DrawingHandler, DeleteTextHandler, PictHandler, DirHandler, ParagraphHandler) are getting the same change, so this file has to follow.

I will just retype the field, the constructor parameter, the setContent parameter and the local in end, and leave the logic alone. Keeping an adapter that converts from the old types would only keep two type systems alive. The FieldCharBinder interface's setContent signature probably has to change to RunProperties3 as well, and FldChar probably needs a constructor that takes an XmlNode. Both still need checking. A test should confirm that end still passes the content node set through setContent to the writer, and passes null when none was set.